The Pronto-to-pulse converter in RemoteFragment4, toPulseString, uses meaningless names for its input, its result and its loop variable (str, str2, str3). A reader cannot tell at a glance which value is the raw Pronto code and which is the output being built. The names should say what each value holds, and the conversion's behaviour must not change, since every button's transmit depends on it.

Right now toPulseString takes str, splits it into arrayList, and keeps str2 as the value it returns. str2 starts as str, so if the try block throws, the caller gets the raw Pronto text back. Otherwise it is reset to empty and each word from arrayList, with a comma after it, is appended through the loop variable str3. The comments describe prontoCode and the result, but the code says str, str2 and str3, which makes the fallback-to-input behaviour easy to miss. I'm renaming the parameter to prontoCode, str2 to result and str3 to word. This matches the renames in the sibling fragments: hexCode and result in RemoteControlFragment5, words and word in RemoteControlFragment16.

I'm keeping this to pure renames. I am not reworking the concatenation into a StringBuilder or tightening the empty catch. Either would touch behaviour, and the comments document the current edge cases: an Infinity frequency cast to Integer.MAX_VALUE, a trailing comma that String.split drops, and input errors thrown before the try. arrayList stays as it is in this pass. The method is public, so any callers that refer to it by name are unaffected, because only local names change. A test should pin down that a 006D code yields a leading 38028 followed by comma-terminated values, and that the output is identical before and after.